The completed-orders list adapter has two problems. First, it holds its most recent instance and the registered reorder listener in static fields. A destroyed screen therefore stays reachable for as long as the process lives, and nothing can collect it. Second, when an order has no media URL, its row's image keeps whatever the recycled view showed last. It can even receive a stale picture from an earlier load that is still in flight. Both should be fixed: a closed screen should be collectable, and rows without an image should show the loading placeholder instead of another order's photo.

Right now CompletedOrderAdapter keeps two static fields. One is completedOrderAdapterInstance, assigned in the constructor. The other is UIListener, assigned whenever getPendingOrderAdapterInstance is called. The adapter holds its Context. The listener is whatever registered itself, probably a fragment or activity. Because both are strong static references, the last screen that built or registered with this adapter stays reachable after it is destroyed. The field comment already says each new adapter replaces the previous one. Even so, the last one always lingers, and the listener sticks until some other caller overwrites it.

I could remove the static accessor altogether and pass the listener through the constructor. That is cleaner, but it changes how callers obtain the adapter, and those call sites still need a look. The smaller change is to wrap both fields in WeakReference and initialise them to references to null. That way the getter keeps its signature and still returns null when nothing exists. The click handler in getView then has to read the listener once into a local, check it for null, and call reOrderClicked. Clicks that arrive with no listener, or after the listener has been collected, are still ignored. There is one edge case to keep in mind: a caller that registers a listener and keeps no strong reference of its own will lose it. That is acceptable, because the listener is expected to be a live screen.

The image problem sits in getView. With a non-null getMediaUrl, Picasso loads into orderImage with the loading placeholder. With a null URL, nothing happens. A recycled convertView keeps its old bitmap, and a pending Picasso request for that ImageView can still complete and fill it later. In the null branch I will call cancelRequest on the image view and then set R.drawable.loading directly, so the row looks the same as a row whose load hasn't finished yet. The comment above that branch needs rewriting to match.

For tests, a row whose order has no media URL should show the loading drawable, including when it is reached through a recycled view that previously held a URL. A reorder click after the listener's owner is gone should do nothing and not crash. The getter should return the most recently constructed adapter while that adapter is still strongly held.